The in-app update path is written against opaque, unclear types such as e7.b_2, e7.a_2, n7.j_2 and q80, with untyped Object callbacks and casts, instead of the Play Core app update API. This makes the update check, the flexible-update start, the install-state listener and the snackbar completion hard to read, and hard to maintain or test. The wanted outcome is the same behaviour expressed through the real, typed Play Core and Play Services task interfaces.

Right now ActivityCallback implements a listener from n7.j_2 whose onSuccess takes an Object. It casts that Object to e7.a_2 and then calls a(), b(FLEXIBLE) and GlobalHolder.instance.c(...) to start the flow. None of those names say what they do. The only way to read it is through the comments, where the class comment says that on mode 5 it starts a flexible update when one is available. MainActivity builds the manager through a hand-rolled synchronized lazy singleton. UpdateDownloadedListener also casts an Object to InstallState and reads c().

I want the whole chain on the library's own types. The callback becomes OnSuccessListener<AppUpdateInfo> from gms tasks, so onSuccess receives AppUpdateInfo directly with no cast. It checks updateAvailability() against UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE). Then it calls startUpdateFlowForResult with UPDATE_REQUEST_CODE. The condition and the arguments stay the same; only the names become readable.

This has to move in step with other code. GlobalHolder's field becomes an AppUpdateManager named appUpdateManager. MainActivity gets the manager from AppUpdateManagerFactory.create, registers and unregisters the listener, and adds this callback on TaskExecutors.MAIN_THREAD. UpdateDownloadedListener implements InstallStateUpdatedListener. AppUpdateClickListener calls completeUpdate().

I keep a typed generic listener rather than a raw OnSuccessListener so the compiler checks the result type. The billing side of ActivityCallback is left alone.

The existing PushUpdateTest should keep pinning the behaviour under the renamed holder. With no update, the manager is set and no snackbar appears. With a downloaded update, the snackbar shows, and its action marks the manager completed and dismisses the snackbar.